The view holders and activities still wrap every findViewById call in an explicit cast such as (CustomTextView), (CustomEditText) or (RelativeLayout). Lint flags these casts as redundant, and they add clutter to view-binding code. Remove the noise across the adapters and activities so the lookups read cleanly, with behaviour unchanged.

In the MyViewHolder constructor of JobFeedsAdapter, each of the eight fields (jobTitle, jobExperience, location, jobPackage, jobSkills, jobType, companyName, jobStatus) is assigned from view.findViewById with an explicit CustomTextView cast. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field, so the casts add nothing. This probably holds for the whole project, but I still need to confirm the compileSdk setting before relying on it. I'm keeping the plain findViewById calls rather than moving to view binding or a helper, because that would be a larger change than this cleanup needs.

The same pattern appears in SavedJobsAdapter, TrackJobsAdapter, NotificationsAdapter, ResumeListAdapter and several activities, so I'm handling them together. The field types stay as declared, so any id bound to the wrong widget type still fails at runtime exactly as before. The ids, including componyName, stay untouched. No new test is needed beyond a successful build and the existing screens inflating as before.